The sale list presenters build their row lists with bare numbers for the row type: 101, 102, 104, 105, 107, 108, 111 and 112. A reader can't tell what each number means without cross-referencing whatever maps it to a layout. The same numbers are repeated across several presenters, so a typo or a renumbering could silently mismatch a row and its layout. I want these presenters to refer to row types by meaningful names, shared with the list item type, so that the intent of each row is readable and every presenter stays consistent with the adapter.

Today, for each order, this presenter adds a header row with type 101 before the switch on documentType and a footer row with type 102 after it, both wrapping the same doc. In the sale branches it adds 104 for product lines. It adds 105 for the peel description row, which reuses the product DocItem. It uses 112 for extra fees, per-product baskets, sz entries and standalone basket returns. The settlement-like branch adds a 108 row, and the basket branch adds 107 rows. The sibling presenters, SaleListPresenter, SaleListPresenter3 and SaleKdListPresenter, repeat the same numbers, and SaleListPresenter also adds a bare 111 separator. Nothing in these files says what any number stands for. The existing comments even have to explain "type 112 is shared by..." to make the code readable.

The underlying need is a single source of truth for these view types. MultiItem is the type every presenter constructs, so the natural home is a set of named int constants on MultiItem: C_DOC_TITLE, C_DOC_BOTTOM, C_SALE_CONTENT, C_SALE_CONTENT_PEEL, C_SALE_CONTENT_OTHER, C_SETTLEMENT_CONTENT, C_BASKET_CONTENT and C_LINE. Each presenter then refers to those constants. An enum would be more type-safe. But MultiItem takes an int item type, and the adapter probably switches on int view types, so an enum would force changes to the constructor and every consumer for little gain. A per-presenter private constant set would just move the duplication around. Constants on MultiItem keep the values in one place without changing any signature.

The values must stay exactly what they are now. The adapter that maps item types to layouts probably still compares against these integers, or should itself be switched to the same constants. I still need to check where the adapter registers its layouts and point it at the constants too, so both sides can't drift apart. Other presenters or screens that construct MultiItem with literal numbers probably exist beyond the ones I'm touching, and I should search for them.

There are a few subtleties to preserve. The peel row deliberately shares its DocItem with the product row, so setDesc lands on both. The header and footer share doc, so the total money set inside the switch shows up in the header. SaleListPresenter3 reuses the peel type for its remark row, so that use gets the peel constant too, even though the name reads oddly for a remark. Since this is purely a renaming of literals, none of that behavior should move, and I must not reorder any add calls. The comments that mention "105" and "112" by number will still read correctly as long as the constants keep those values. I may leave them alone or reword them later.

The risk is in assigning the wrong constant. For example, 107 and 108 are easy to swap, as are 102 and 101. So I'll map each literal carefully: 101 to title, 102 to bottom, 104 to sale content, 105 to peel, 107 to basket, 108 to settlement, 111 to line, 112 to other.

For tests, the useful thing to pin is that each constant equals its historical number. Beyond that, a presenter fed a sample order with peel, extra and basket flags should produce the same sequence of item types as before: header, product, peel, two "other" rows, then footer. A settlement-type order should yield header, settlement and footer. That catches any accidental mismatch in the mapping.